The CPU info helpers in DeviceUtils misbehave. If the CPU info can't be read, getCpuFeatureName and getCpuArch crash instead of reporting "unknown". The per-line parsing of the info text never works. The BogoMIPS value is found but then thrown away. Device reporting should fail gracefully and return correct variant and BogoMIPS data.

Right now getCpuFeatureName and getCpuArch call readCpuInfo() and use the result straight away, via info.mCPUFeature or getCpuArchFromInfo. When readCpuInfo returns null, probably because the info file is missing or unreadable, this throws a NullPointerException. I'll add a null guard to both. getCpuFeatureName returns its existing "unknown" default, and getCpuArch returns "unknown" too, so the two stay consistent. The parser has two real bugs. First, infoText.split("n") splits on the letter n rather than on newlines. That breaks lines like "CPU variant" apart, so the per-line matching almost never fires. It needs to split on "\n". Second, the BogoMIPS branch calls line.substring(pos) and drops the result, so info.mBogoMips is never set.

For BogoMIPS I'll trim the substring and parse it with Double.parseDouble. I'll catch NumberFormatException and fall back to 0, so odd vendor formatting can't abort the whole parse. Other blocks in this method probably parse values already, so I should check whether trimming matters there as well. Tests should cover: a null info giving "unknown" from both getters; sample text where variant and BogoMIPS are parsed correctly; and a non-numeric BogoMIPS value giving 0.